String building in the chat admin image adapter and in related poll-change logging goes through opaque helper calls with unclear names. The intent, joining text such as "1.2 MB/3.4 MB" or composing a log line, cannot be read at the call site. The output should be identical, but the code should be readable and should stop depending on those unclear helpers.

In AdminImageAdapter, when `t_2.p(fileSize)` is false, the progress label comes from `f_2.a(fileSize, "/")`, which then has `imageMessage.getFileSize()` appended. The surrounding comment says the result is "downloaded/total", so `f_2.a` probably returns a StringBuilder holding the first argument followed by the second. That is only inferred from the comment and the chained `.append`. The name says nothing, and it pulls in an import from an unclear package. My fix is to write out `new StringBuilder(fileSize).append("/")` directly, which gives the same string with no indirection. The other branch, which shows only the total, stays as it is.

The same pattern shows up in PollHandler's log messages through `e_2.a(...)`. Those calls become plain `new StringBuilder(prefix)` chains. After that the `f_2` import is unused here and should go. Other uses of these helpers across the project still need a look before the helpers themselves can be dropped. A test should check that a non-empty downloaded size yields exactly "downloaded/total" and that the other branch yields the total alone.